In the airer control screen, the time picker for wind-dry, bake-dry or disinfection always opens at 0 instead of at the minutes the user last chose. The reason is that every click resets the minute counts before the picker is built. The picker should open at the previous value, so users can adjust an existing timer instead of setting it again from zero.

At the top of onClick, disinfection_minute, winddry_minute and bakedry_minute are all set to 0. That is on purpose: a command should carry a nonzero minute only when a picker in this click sets it. But the drying branch reads winddry_minute or bakedry_minute to seed int_time, and the disinfection branch passes disinfection_minute straight to SelectPicPopupWindowAirer_Time. By then those fields are already zero, so the picker always starts at zero. The fix is to copy all three values into locals before the reset and use the copies as the picker's starting value.

I keep the reset itself, because removing it could send stale minutes with unrelated commands. The picker callbacks still write the new minute to the fields, so command behaviour stays as it is. One edge case: when winddry_mode is null, int_time stays 0. Also, a click that doesn't open the picker still clears the fields, so the remembered value only lasts while no other button is pressed in between. That is probably fine. A test should open a picker, choose a value, reopen it, and check that it starts at that value. It should also check that a command without a picker still sends 0.